The delete-confirmation dialogs in the account-detail activities (web account, e-commerce, email, social network, secure notes, photo pager) are built through a dialog type with unreadable names: `i_2`, `i_2.a_2`, and the methods `f` and `a`. Anyone reading or maintaining these screens cannot tell what those calls do. The goal is for these dialogs to read as the standard AppCompat alert dialog they are. Their appearance and behaviour must not change.

In this activity the delete menu case creates an `i_2.a_2` builder with the activity as its argument. It inflates `alert_dialog_main` and hands that view to the builder through `f`. It then wires the ok and close text views to `WebAccountDeleteListener` and `WebAccountDialogDismissListener`, builds the dialog with `a()`, stores it in the `deleteDialog` field and marks it non-cancelable. Those listeners probably reach the dialog through that field to dismiss it. The calls line up one-to-one with AppCompat's `AlertDialog.Builder`: `f` is `setView` and `a` is `create`. So I'll switch the import, the field type and the builder usage to `androidx.appcompat.app.AlertDialog`, `setView` and `create`. I won't rework the dialog into a helper, because the other activities build it the same way and a pure rename keeps the change easy to check.

The field type changes from `i_2` to `AlertDialog`, so `WebAccountDeleteListener` and `WebAccountDialogDismissListener` still need a look wherever they read `deleteDialog`. The sibling activities need the same edit, as does `PhotosPagerActivity` with its two dialogs. The `j_2` import is unrelated and stays. A test should check two things. Choosing delete shows a non-cancelable dialog with the custom layout and the delete message. Ok deletes the account, and close dismisses the dialog without deleting it.